ColorSetView reads its foreground and background colours from XML by raw index, 0 and 1. That only works if the styleable's attributes happen to be ordered that way. The view should read each colour by its own attribute name, so reordering or adding attributes cannot swap or break them.

Right now the constructor gets a TypedArray for R.styleable.ColorSetView. It calls ta.getColor(0, Color.BLACK) and ta.getColor(1, Color.WHITE) and passes the results to setColors as foreground and background. Those indices are positions in the generated styleable array, and that ordering is decided by the build tooling, not by us. If the ordering changes or a new attribute is declared, the two colours could quietly swap or read the wrong attribute. I'll switch to the generated constants R.styleable.ColorSetView_foreColor and R.styleable.ColorSetView_backColor, which track each attribute wherever it sits. The defaults stay black and white, and the recycle in the finally block is unchanged.

I need to confirm the declare-styleable for ColorSetView names its attributes foreColor and backColor, and that layouts use those names. In the same cleanup, elsewhere a literal 0 passed to setBackgroundColor becomes Color.TRANSPARENT. A test should inflate the view with only foreColor set, only backColor set, and neither. It should check that the foreground and background each come out as the given colour or fall back to black and white.